Hiding a challenge, hiding a group or archiving a class closes the screen, but nothing checks that the item actually leaves the user's list screens. Hidden challenges, hidden groups and archived classes should no longer appear in the challenge list, "My groups" or "My classes". The tests should check it from the user's side.

Today the hide test in DetailChallengeActivityTest taps "Hide", asserts the activity is finishing, then asks the data layer directly through getChallengeList("20", "1", "", "") and counts active entries matching the challenge id. That proves the backend flag flipped. It does not prove the list screen filters the item out. A user only notices the hidden challenge staying on screen, so I want the assertion where the user looks. I'll launch ListChallengeActivity through createIntent and require its challengeList adapter to hold zero items. The group and class tests get the same treatment with ListGroupActivity's rvGroups and ListClassActivity's classList, the latter created with false.

The zero count only holds if the hidden item is the only one the fixtures put in each list. I still need to confirm that in the fixtures. If the list screens don't yet filter hidden or archived items, the filtering code has to change too, probably in files beyond these tests. The old data-layer query and its challenge-id filter go away.